Several places in the codebase, including the base activity, gate Android behaviour on bare API level numbers such as 17, 19 and 23. A reader has to remember which release each number means, and it is easy to mistype one or misjudge a boundary. Each version check should name the Android release it targets. Every check must keep exactly its current behaviour on every device.

The base activity compares Build.VERSION.SDK_INT against plain integers in three places. It uses 19 before adjusting the titlebar_h layout params, 23 in setStatusBarLight before touching the decor view's system UI flags, and 17 in hasNavigationBar before reading the display size. Nothing is broken functionally. The magic numbers just hide intent. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17. These constants equal those integers, so the result of every check is unchanged.

The main risk is getting a mapping wrong or quietly changing an operator. I keep every comparison exactly as it is: >= stays >=, and strict > or <= in other classes stay as they are. The same cleanup belongs across the project: BlurLoader, the keyboard-height checks in CirNoticesActivity, HotNewsActivity and LoginActivity, the receiver registration (33 to TIRAMISU), ThreadedHandler, SdcardUtil and VirtualKeyboardView. Other literal SDK checks probably remain and still need a grep. A test can at most assert the constant values (KITKAT == 19 and so on). Otherwise compilation and unchanged behaviour on the existing branches are what matter.